The forced-update prompt test only checks that the close button is hidden. It never shows that the main screen underneath stays out of reach. The test harness can also tap past a showing dialog into the activity, which no real finger can do. The test should prove that a forced update blocks every tap beneath it, so users cannot dodge the update.

Right now AppRun.click(int) looks in the top window, and if the view is missing or not shown there it falls back to the activity. clickText does the same: it searches the top window and then the activity's decor view. So a test with a dialog open could tap a main-screen tab, and we could not assert that the forced prompt blocks taps. I'm making both helpers tap only the top window and throw an AssertionError when the target isn't there. A real finger can't reach beneath a dialog, so the harness shouldn't either. This is better than adding a separate "blocked" check, because every test then gets realistic behaviour. When no dialog is open, top() is the activity's decor view, so click works as before.

Some tests probably relied on the fallback. Those need a look, for example ChatPageTest, which now records her gift in the server's mall before delivering it. In UpdatePromptTest I'll assert that clicking ivMine and the "Start" text both throw. I'll also assert that "My diamonds" never appears in the screen's texts, to show no tap went through before "Update now" opens the store.